In the coupon list response listener, the local variable that holds a single coupon object from the server response is named `m`. That name says nothing about what it holds. Each of the three single-object branches (unused, used and expired) reads five fields from it, so `m` turns up over and over and makes the parsing harder to follow and review. I'd like the variable to have a descriptive name so a reader can see at once that it is one coupon entry. Parsing, the map keys and all behaviour must stay exactly the same.

The listener parses the coupon response into three lists on the fragment: `notUsedCoupons`, `usedCoupons` and `expiredCoupons`. For each of `unUsedList`, `useList` and `expireList` it handles two shapes. If the value is an array, it iterates over it. If it is a single `JSONObject`, it stores that object in a local declared near the top of the method as `JSONObject m`. It then builds a `HashMap` from five fields: `couponLimitString`, `name`, `keyNo`, `image` and `linkUrl`. These go under the keys `time`, `money`, `coupon_id`, `img` and `urls`. The one-letter name is the only problem. The code is correct, but `m` reads like shorthand for "map" and sits right next to the real `map` variable, which invites confusion when someone scans the branches.

I'll rename the local to `coupon`, since every use of it holds one coupon entry. I considered pulling the repeated five-line map construction into a helper, because the same block appears three times. I'm not doing that here. The request is only about readability of the name, and a helper would change the shape of the method and widen the review. A pure rename carries no behavioural risk, and the duplication can be handled on its own later.

The rename has to reach the declaration and every assignment and read in all three single-object branches. No stale `m` reference can remain, or the class won't compile. The rename must not touch the array branches. Those use their own per-element handling, which I should check to be sure they don't also reference `m`. The name `coupon` should not clash with any other local or field in this method, and I still need to confirm that across the whole class. The variable is method-local, so nothing outside this class can depend on it.

No existing test should need updating, because the output is identical. A useful guard would feed the listener a response in which each of the three list fields is a single JSON object rather than an array. It would then assert that each fragment list gets exactly one map with the expected `time`, `money`, `coupon_id`, `img` and `urls` values. That pins down the single-object path this rename touches, and it would also catch a mistaken edit to a key or field name.